When two reader screens open together, each starts its own statistics send at the same moment. A pending record can then be uploaded twice, which inflates the stats. Each record should reach the server exactly once, and the local store should end up empty afterwards.

Each reader screen's IfengOpenApp starts a Statistics.send on its own thread. Probably send reads the kept records, posts them, and clears them only after the server accepts them. Nothing appears to coordinate two callers, so both can read the same batch before either clears it, and the record gets posted twice. I still need to look at send itself to confirm where the read and the clear happen. The likely fix is to make the whole read, post and clear one exclusive step, or to have a second caller skip while a send is running. Either way, records the server does not take still have to stay, which the existing recordsStayWhenTheServerDoesNotTakeThem test covers.

The new test starts the stub server, calls ready, and adds one "TWC" record. It then calls send from a second thread and from the test thread at the same time, and joins. It asserts that kept() is empty and that exactly one entry in CoreAnswers.RECORDS starts with "TWC#[type=twice]#". The race may not trigger on every run, but a duplicate upload should fail the test.